The conditional attributes on the BNOT37 page are gated on the wrong flag. Every one of these conditions, in both the expression and the matching action list, tests the flag at index 42 of record 7 against one. Because of that, the page picks the wrong branch and shows or stores values that should only show when the intended flag is set. This is probably because the fields in that record were laid out again elsewhere. Every such condition on this page should test the flag the page is actually meant to depend on, so that what it shows matches the data.

Right now a long run of paired attributes on this page, attr[140] and attr[163] onward in steps through attr[229], each get an ExprIf expression. The condition reads an AttrRefWithIndex with arguments 0, 42, 7 and ValueInt.valueInt1. If it is true, the expression takes the partner attribute, for example attr[142] for attr[140], and otherwise something else. Next to each expression sits an expression array whose first entry is another ExprIf with the same condition, with an ActionList as its branch. After each pair, the partner attribute registers the owner as its observer.

The slot number 42 is the problem. From what the page seems to need, the flag it should test now lives at 43. The likely cause is that a field was added or moved in the underlying record layout, so every index after it shifted by one. This page still holds the old position. My inference is that the other two arguments, 0 and 7, and the comparison value valueInt1 did not move.

I'm changing the literal in place in every occurrence. The choice I'm rejecting is to pull the reference out into one shared field or helper on this class. That would cut down on the repetition, but the code around it writes every reference out inline. It also carries none of the metadata that would let a single update point stay correct for the other indices. A one-number fix keeps the page consistent with how it is built and keeps the change easy to check. The expression and its action list must change together in every pair. If only one of them changes, the shown value follows one flag while the action follows another, which is a worse bug than the one I'm fixing.

The edge case that worries me is catching every occurrence without touching anything that only looks similar. On this page the 0, 42, 7 triple appears only inside these ExprIf conditions. I'll change each one and leave the other AttrRefWithIndex uses alone, along with the setDecimals and setObserver calls. I also need to make sure no part of this page still wants index 42 for its old meaning. If it does, that reference now points at different data and has to be checked on its own terms.

Other pages built on the same record probably still use 42 and need the same shift. I'll search the project for AttrRefWithIndex calls with 42 and 7 and handle them together. A partial fix would leave some screens right and others wrong. Whatever defines the record layout should be checked too, to confirm that 43 is the flag I expect.

A test should load this page with record 7 set up so that slots 42 and 43 hold different values. With 43 set and 42 clear, attr[140] should resolve to attr[142]'s value, and so on through attr[229] and attr[231]. The action lists should take the same branch. Flipping the two slots should flip the result. That confirms the page no longer depends on the old position.